In SafeWebView, the bodies of several if/else blocks sit at the same indentation as the `if` line itself. This happens in enableDebugging, in the once-per-process initialization guard, and in destroy. The code reads as if those statements were outside their conditions, which makes the class easy to misread. Indent them properly with no change in behaviour.

SafeWebView has three conditional blocks whose statements are not indented past their `if` or `else`. The first is in enableDebugging, where setWebContentsDebuggingEnabled is called only when FLAG_DEBUGGABLE is set. The second is the static `initialized` guard around configureContext. The third is in destroy, which splits on Looper.myLooper() equal to the main looper. On the main thread it calls removeFromParent, removeAllViews and super.destroy. Otherwise it re-posts destroy through a main-looper Handler. Because the braces are correct, the code runs as intended. A reader skimming the flat layout could still think that configureContext or super.destroy runs unconditionally, and that misreading matters most in teardown and one-time setup.

I will only shift those statements one indentation level, four spaces, to match the rest of the file. The comments inside destroy move with them. I won't reformat or reorder anything else, and I won't touch the braces, so the tokens stay exactly the same. Similar indentation cleanups are happening in a few other classes at the same time. Nothing behavioural is involved, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough.